The Excel report helpers (sheet-level helpers such as header rows, row writing, cell lookup, styles and colour rules) are being reshaped into Kotlin, and the main report writer no longer compiles against them. It still calls those helpers the old way and reads discovered entity counts and workbook settings in the old form. The writer needs to follow the helpers' new shape while producing exactly the same workbooks as before: same sheets, order, selected tab, styling and colour rules. Other code also needs a shared name for the notification custom destinations sheet.

The reporter builds the qualification, agents, migration and deploy summary sheets. Today it reaches every sheet helper as a plain call that takes the sheet as its first argument: addHeaderRow(sheet, ...), addRows(sheet, ...), findCellWithText(sheet, text), createSummaryColorFormattingRule(sheet), createMigrationResultColorFormattingRule(sheet). It gets the blue style through getBlueCellStyle(), sets the tab with workbook.selectedTab = 0, and reads the discovered counts as numberOfFolders, numberOfCyclicFolders, numberOfJobs and numberOfCyclicJobs. The helper side now declares findCellWithText as an extension on Sheet, and the base reporter class there calls helpers on the sheet itself, such as sheet.createHeader(header). Calls in the old shape no longer resolve, so the reporter has to follow.

The fix is mechanical. I turn each of those calls into a call on the sheet: migrationSummarySheet.addHeaderRow(...), deploySummarySheet.addRows(..., 3), deploySummarySheet.findCellWithText(...), sheet.createSummaryColorFormattingRule(), migrationSummarySheet.createMigrationResultColorFormattingRule(). The blue style becomes the blueCellStyle property. The tab is set with setSelectedTab(0), probably because the property-style assignment no longer resolves against the workbook type as it is now declared. The discovered counts are read through getNumberOfFolders() and its siblings. On the model side the DiscoveredEntities constructor parameters are being renamed to numberOfFolders and the rest, and QualificationEngine is updated to match. I still need to check that DiscoveredEntities really exposes those getter methods. Arguments, column counts and call order stay exactly as they are, so nothing about the output should move.

I could leave the old free-function forms in place as thin wrappers next to the extensions. That would keep two spellings of every helper around, and the base class is already written in the receiver style, so I convert the callers. Some two-argument calls, such as addRows(migrationSummarySheet, rows) for the manual-actions and deploy-errors sections, keep their old form. The base class's writeSheets still calls addRows(sheet, data) that way, so that list-of-rows form probably still exists and compiles. I want to confirm it resolves before leaving those calls alone.

Behaviour worth keeping intact: the manual-actions header and the deploy-errors header are written only when their lists are non-empty. findCellWithText returns a nullable cell, so the endpoint cell is styled through cell?.cellStyle and stays unstyled if no cell matches. The migrated, deployed and adjusted entity sections still append one extra empty pair. In the deploy sheet the colour rule is still added after the rows are in place. The summary sheet is still moved to index 0 and made both the selected and the active tab.

Other pieces go along with this. I add a top-level constant for the "Notification custom destination" sheet name at the end of the file so other code can refer to it instead of repeating the literal. QualificationEngine switches to the renamed constructor parameters and to the property-style isPrintErrorsToConsoleEnabled. Every other caller of the old helper signatures will need the same conversion; I still need to find them.

Tests should pin the generated workbook rather than the call style. The summary sheet should be first, selected and active. The endpoint cell should carry the blue style. The four discovered counts should land in two-column rows under the "Control-M Folders and Jobs:" header. The manual-actions and errors sections should be absent when empty. The summary and migration-result conditional formatting rules should be present. Comparing these against reports from before the change is the most direct guard against regressions.